In the multithreaded truncate test tool, the field names are swapped. The `TableName` used for the descriptor, the `HTable` handle and `truncateTable` is called `tablePath`. The filesystem `Path` under `/tmp/multi/level/dir` is called `tableName`. This misleads anyone reading or extending the test. Each variable should carry a name that matches its type and purpose, and the test's behavior should stay exactly the same.

Right now the class declares `private TableName tablePath` and `private Path tableName = new Path(folder, ...)`. The constructor then builds the HBase table name with `TableName.valueOf(tableName.toString())`, so a line that turns a path into a table name reads as if it turns a name into a name. The same confusion shows up where `new HTable(getConf(), tablePath)` and `admin.truncateTable(tablePath, true)` pass something called a "path" as the table identifier. The logic is fine; only the labels are backwards. For a stress test that mixes filesystem paths and table identifiers, that makes misuse likely, for example someone passing the wrong one to an API that takes both kinds.

The simplest fix is to swap the two names so that the `TableName` becomes `tableName` and the `Path` becomes `tablePath`, then update every use. I prefer this to inventing new names like `hbaseTableName` or `tableDir`, because the current names are already the right words, just on the wrong fields. The uses to update are the `TableName.valueOf` assignment in the constructor, the `HTableDescriptor` constructor, the `HTable` construction, and the `truncateTable` call in the worker loop. I still need to check the rest of the file for other references, such as a delete/recreate branch, `disableTable`/`deleteTable` calls, or cleanup that uses either name. Because the types differ (`TableName` versus `Path`), the compiler will flag most uses that are missed, though not the `toString()` call passed to `TableName.valueOf`. No test change is needed beyond the tool still compiling and running the same, since the `toString()` value passed to `TableName.valueOf` does not change.